Three small routines misbehave on edge inputs. Reversing a right-to-left fragment that starts partway into a buffer reads bytes before the fragment, and a zero byte inside the fragment can make it loop forever. A config value read from a key map saved with plain "\n" line ends comes back with every following line attached. Copying zero bytes out of a buffer at the exact end of a whole number of blocks does not return cleanly. Each case should give the obvious result: the reversed fragment only, the single value, and a copy that does nothing.

In TCPMan.ReverceR2L the scan starts at q = p+r2l-1 but runs while q>=0, and the inner run-length loop also stops only at 0. For any p above zero it walks into bytes before the fragment. The outer test accepts dta[q]>=0, while the run loop needs dta[q-fr]>0. So on a zero byte fr stays 0, q never moves, and the method spins. I bound both loops by p instead of 0 and require dta[q]>0 in the outer test, so a zero falls through to the non-text path like punctuation. The test reverses the fragment at offset 1 of {'x','a',0,'b'} and expects {'b',0,'a'}. Because the old code hangs there, I put a timeout on codePageRules so a regression fails instead of blocking the run.

hxshared.GetConfigProperty finds both '\r' and '\n' after the token and keeps '\n' only when it comes before '\r'. With no '\r' at all, endl1 is -1, so "endl2 < endl1" is false and endl1 then falls back to the string's length. The value swallows the rest of the manifest. I take '\n' when it exists and either '\r' is missing or '\n' comes first. To test it I set the private static manifestStr through reflection to "KEY_A: 1\nKEY_B: 2\n" and put the old value back before asserting "1", so other tests keep the real config.

In byte_array.copyTo, a count of 0 still goes through the breakpoint splitting. With mem_addr at 512 on a 512-byte array, that probably touches a block past the last one. An early return when count is zero is the simplest fix and is correct for any address. The test only calls copyTo(512, new byte[4], 0, 0) and needs it to finish without throwing.